The 2D point type used all over the tower and ability code keeps its coordinates in fields named e and f. That makes every position calculation hard to read: tile positions, shot muzzle points, range checks, effect placement. Anyone reading IceShotTower has to remember that e means horizontal and f means vertical. I want these coordinates to read as x and y everywhere the point type is used, with exactly the same behaviour in targeting, shot placement and range tests. Readable geometry code matters because muzzle offsets and range checks are where mistakes creep in.

Right now IceShotTower builds three muzzle points from tile.position.e and tile.position.f. Each point is offset by width or height times a ratio, minus 5f. It then creates three ICE_FAST_SHOT shots at those points' e/f values. During update it queries elementManager.creaturesInRange with context.position.e and f. It drops a shot's target when that target is dead or no longer isNear the same coordinates. When retargeting, it leaves out monsters that isTargeted reports as already held. In every one of these places e acts as the horizontal coordinate and f as the vertical one, so nothing is wrong with the behaviour. The problem is only that the names say nothing.

The fix is to rename the fields on the point class h to x and y. Then I follow the compile errors through every user. Adding x/y accessors next to e/f would leave two spellings side by side, and the old one would linger. A plain rename makes the compiler find every reference. It can't miss a call site the way a text search might. The class name h is unclear too, but renaming it would touch far more code, so I'm leaving it for now.

The rename spreads well beyond this file. SingleTargetTower uses the fields for its shooter placement from icePointRatio and for its isNear checks. FirstTargetTower uses them in its range search. Tower uses them for the center calculation in both constructors, in rangeFactor and damageAt, and for the icon and base sprite positions. HasteAbility uses them to place and follow its TimedEffect and to find creatures in radius. Other files probably reference h too and need the same treatment. Each edit has to be a straight swap, e to x and f to y. If I swap the two by mistake, the code still compiles but transposes coordinates. That is the edge case to watch, especially in expressions like tile.position.y - 5f + height * ypos, where x pairs with width and y with height.

Tests should pin down that nothing moves. The three IceShotTower muzzle points for a known tile position and size should match the current values. A monster just inside or outside range should be kept or dropped exactly as before. Tower's rangeFactor bands at radius - 2.5f, radius and radius + 2.5f should return the same factors.